When the local server setting is switched on, the scanned image upload still goes to the vendor's analytics endpoint, even though other parts of the app talk to the local server. Uploads should follow that setting: go to the local server's analytics upload path when one is configured, and keep using the vendor address otherwise. Nothing else about the upload should change. It still requires the user's consent to send scan data, still sends a quality-40 JPEG, and still includes the code only when there is one. This helper also has to build against the HTTP, result and Kotlin runtime libraries the app actually ships with.

Today `ImageUploader.upload` checks `isSendScanData()` and returns quietly if it is off. Otherwise it writes the bitmap into a temp file named by a random UUID as a JPEG at quality 40, marks the file `deleteOnExit`, and posts it to the `UPLOAD_URL` constant. A "code" pair goes along only when `code` is non-null. The response callback reads the bytes, prints them as UTF-8 and deletes the file. The target is always `UPLOAD_URL`, so a user who points the app at a local server still sends scan images to the vendor address. That is the gap I want to close.

`GeocacheApi.INSTANCE.getLocalServer()` is probably the single source for that setting, since the OCR engine already imports `GeocacheApi`. I'll resolve the URL at call time in a small private static helper. If the local server value is non-null, I append "/analytics/upload.php" to it; otherwise I return `UPLOAD_URL`. I could read the value once into a static field, but then toggling the setting wouldn't take effect until restart. Asking on every upload is cheap and always current. I'm keeping `UPLOAD_URL` as the fallback instead of deleting it.

The other piece is the library surface. The helper currently calls `HttpClient`, `Request`, `FilePart`, `Checks`, `FileUtils` and `Collections2`, and the sibling classes are moving to the real Kotlin runtime, Fuel, Volley and OpenCV types at the same time. Here that means a few swaps. `Fuel.INSTANCE.upload` returns an `UploadRequest`, and the code pair becomes a `Pair<String, Object>` built through `CollectionsKt.listOf`. The temp file comes from `FilesKt.createTempFile(uuid, "jpg", null)`, and the `Intrinsics` null checks replace the `Checks` calls. `AppSettings.PreferenceSettings` is reached through `INSTANCE`. The old `FilePart` relied on defaulted trailing arguments, so the `FileDataPart` gets everything explicitly: the file, the "image" field name, `file.getName()` as filename, "image/jpeg", and a matching form-data content disposition. The response handler reads the body with `result.component1()`, which is probably null on failure rather than throwing, so the existing null check on `bArr` still matters.

There are edge cases to watch. If the stored local server string ends with a slash, the concatenation produces a double slash, so the setting's expected format still needs a look. On a failed request `responseText` becomes null and gets printed, and the file is still deleted in that branch. If no reply ever comes, `deleteOnExit` remains the backstop. The whole body sits inside a try block, so a bad URL or I/O failure shouldn't propagate to the OCR caller. The callers and the other converted files, such as `LogEmailSender`, `OcrEngine` and `ImageLoader`, still need to compile against the new types together.

A test should pin down that, with the send-scan-data preference off, no request is made. With it on and no local server, the post goes to the vendor URL. With a local server configured, it goes to that server plus "/analytics/upload.php". The multipart body should carry an "image" part with the JPEG content type, plus a "code" field only when a code is passed. The temp file should be gone once the response arrives.